Group edits write the server's response into the local database through a project-specific coroutine helper, and user edits use a similar one. These helpers should go, with the standard kotlinx coroutine primitives used instead, so that the scoping, cancellation and error behaviour of these writes is the library's documented behaviour.

In GroupRepository, after a successful edit, the code logs the edited group and then calls preferences.insertGroupIntoDB(responseData) inside CoroutineRunner.runScoped. It stores the response rather than the request details, so values the server adjusted are the ones kept. UserRepository does the same kind of thing with runSuspend around EditUserAction. I want both call sites on the library's structured scope. It suspends until all of its work is done, propagates cancellation from the caller, and rethrows failures to the surrounding code. I'm not assuming that is what the custom wrappers do.

That scope only compiles inside a suspend function, so I'll check that each enclosing block already suspends. The file imports IOException and java.util.concurrent.CancellationException, so there is probably nearby catch handling that now sees whatever the database insert throws. It's worth a look whether that handling still behaves as intended. Other users of CoroutineRunner and runSuspend probably move over too before the helpers are deleted. A test should pin down that the edit result is returned only after the insert completes, with the stored group matching responseData. It should also check that cancelling the caller stops the write.